The route-drawing helper in the transport utilities does not build against the project as it stands. Its imports point at packages that do not exist here for the Kotlin helpers, the constants and the map wrapper types. It also calls polyline-builder methods and an `Intrinsics.listOf` that the project does not provide. The bounds parameter it takes is a type the rest of the map code does not use. I want `addPolyline` to compile against the project's real map wrapper layer and Kotlin runtime. It should still draw a white outline with the coloured route line on top, and still return both lines in draw order.

Right now `addPolyline` takes a `MapHandle`, the track points, a colour resource and a `PolylineBuilder`. It sets up two `PolylineOptionsBuilder`s. The first is white and geodesic, the outline. The second is 10.0f wide, takes the caller's colour and is geodesic. After setting each builder's options it calls `applyStyle()` and `applyDefaults()` on it. It then maps the track points to `GeoPoint`s and returns `Intrinsics.listOf(...)` over the two added polylines. The imports pull from `collections`, `config`, `runtime` and `mapmodel`. Why those package names appear is unclear. They are not where these types live in this project, so the file cannot resolve them.

The map wrapper layer the project actually uses lives in `maps`. It has `GeoPoint`, `MapHandle`, `MapPolyline`, `PolylineOptionsBuilder` and `RouteBoundsBuilder`, a small holder around `LatLngBounds.Builder` with an `addPoint`. So I switch the map imports to `maps`. `Intrinsics` comes from `kotlin.jvm.internal`, `CollectionsKt` from `kotlin.collections`, and `Constants` from `app.di2`, next to the `ColorResources` this file already imports. The sibling stops utilities and the constants file are moving the same way, so these helpers stay consistent.

The `PolylineOptionsBuilder` in `maps` exposes only the `options` field plus `add` and `addPoint`. There is no `applyStyle` or `applyDefaults`. Styling already happens by writing straight into `options` (width, color, geodesic), so I drop those calls rather than add empty methods just to keep them. `listOf` belongs to `CollectionsKt`, not `Intrinsics`, so the return goes through `CollectionsKt.listOf`. The element order stays outline first, then coloured line, matching draw order as the comment says. `MapHandle.addPolyline` takes the builder and returns a `MapPolyline`.

The `builder` parameter is what collects the points a later camera move should frame. `RouteBoundsBuilder` is the type in `maps` for that, so the parameter changes to it. The middle of the method, where each `GeoPoint` is fed to the two polyline builders and to `builder`, probably already calls `addPoint`, which both `maps` types provide. I still need to check that it compiles unchanged. Every caller of `addPolyline` has to pass a `RouteBoundsBuilder` now, and I need to find them across the map states and update them. An empty `points` list still works: the loop does nothing and two empty polylines get added.

A test should check several things. It should return two `MapPolyline`s, outline first. The first options should be white and geodesic, and the second 10.0f wide, geodesic and in the given colour. Every track point should end up in both polylines and in the bounds builder. Null arguments for `map`, `points` or `builder` should still fail the `checkNotNullParameter` checks.